The generated binding classes, including the one for the activity_wallet_money layout, implement an interface and call a lookup helper from the n2 package whose names (a_2, b_2.a) are unclear. Code that expects a standard AndroidX ViewBinding cannot take these bindings, and anyone reading them cannot tell what the lookups do. Every binding should present itself as a plain ViewBinding and find its child views the standard way. The behaviour must not change: each required view is still looked up by its id, and binding still stops when an id is missing.

Today ActivityWalletMoneyBinding implements a_2 and holds a LinearLayout root. Inside a labelled missingId block, it fetches stvTitle and seven text views one id at a time through b_2.a(rootView, id). A null result breaks out of the block. The remaining lookups are tvActionCz, tvActionTx, tvMoneyDj, tvMoneyFull, tvMoneyFullKey, tvMoneyKy and tvMoneyTx. The other bindings, such as ActivityWithdrawalBinding, FragmentMinePageBinding and ActivityUserSignBinding, follow the same pattern. The only trouble is that these two types have unclear names and sit apart from the AndroidX view binding API that the rest of the tooling expects.

I am switching each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. The labelled block, the null checks and the order of the lookups all stay as they are, so the only difference is which type is called. I could instead keep the n2 types and have them delegate to the library. That would leave two names for the same thing and keep the unclear ones in every binding, so I am replacing them at the call sites. The comment noting that tv_money_full_key is a separate id from tv_money_full still holds as written.

Before relying on this I need to check a few things. First, b_2.a must behave like findChildViewById: it should search the descendants of the root and return null on a miss rather than throw. If it differed, for example by also matching the root itself, the bindings would change behaviour. Second, ViewBinding requires a getRoot method, so the method that satisfied a_2 has to carry that name and return the root view; that still needs a look. Third, the build must declare the viewbinding library. Every other binding that imports n2 has to move over at the same time. After that, the n2 types are probably unused, but I should confirm before removing them.

A test should inflate activity_wallet_money, call bind, and assert three things: the result is a ViewBinding, getRoot returns the LinearLayout, and all eight fields are non-null. A second case should inflate a layout lacking one of the ids, such as tv_money_full_key, and check that binding still fails the same way it does now.